The test fixtures and the assertions that read them still use the channel's own brand in sample data: banner titles, stream paths, donate and privacy links, descriptions and YouTube ids. We want neutral placeholder values throughout, so the suite reads as generic sample data and doesn't depend on that wording.

Separately, a push notification that carries no video link should open the player and simply play nothing.

The Explore tests check what the screen does with data served by the stub server. The banner buttons should open a donate link or start PlayerActivity with the right extras, and a VOD item should pass its title, description and category to the player. The expected strings are copies of fixture values: the donate URL, the banner title, the stream path ending in index.m3u8, and the VOD "desc". When the fixture data is renamed to neutral values (probably in stub response files that still need a look), each of these expectations has to change with it. Otherwise the tests fail on text rather than behaviour. Values that were already neutral stay as they are: the portrait image path, the long banner description, "Surah Yasin", the category ids and the list size. The live.takbeer package name is the app's identity, not sample data, so I leave it alone.

The same renaming applies to the PlayerActivity, ProfileAzan and Splash tests, so the Explore and PlayerActivity tests quote the same "Channel One" and channel-one stream.

The notification case is a real behaviour change. PlayerActivity builds videoUrl by calling toString() on a possibly null extra, so a missing link turns into the literal "null", which is then handed to ExoPlayer. Falling back to an empty string and skipping setMediaItem/prepare/play when it is empty leaves the player idle. CatID would still reach PlayerFragments as null, so I convert it to text there to keep what that screen shows today. A test should open a "vod" notification with only an ItemID and check two things: the activity does not finish, and there is no current media item.